The icon lookup in ArsenItem, and the code that assigns a folder kind elsewhere, such as DrawerListElement, use bare integers (1 through 9) for kinds like home, storage, SD card, camera, documents and so on. Nobody can tell what 9 or 2 means without cross-referencing. Readers and future contributors need the kinds to be self-describing, with no change in which icon each folder gets.

Right now the directory branch of the icon lookup compares iTypeKind against literal numbers. Kinds 1 and 2 share the home icon, 9 gets the SD card icon, 3 camera, 4 documents, 5 downloads, 6 movies, 7 music, 8 pictures, and anything else falls through to the generic folder. DrawerListElement writes into the same field with `bIsSDCard ? 9 : 2`. Nothing ties these two places together except matching numbers by hand, so a typo or a renumbering in one spot silently gives the wrong icon. The fix is to give each kind a named public constant on ArsenItem, such as TYPE_KIND_DIR_HOME and TYPE_KIND_DIR_SD_CARD, and use those names at every comparison and assignment. I'm keeping them as int constants rather than switching to an enum because iTypeKind is a public int field that other code assigns directly. An enum would ripple much further for what should be a readability change.

The constants must keep exactly the current values: home 1, storage 2, camera 3, documents 4, downloads 5, movies 6, music 7, pictures 8, SD card 9. Any value that is persisted or compared elsewhere then keeps working. I still need to search for other places that set or compare iTypeKind with literals and convert them too. A test should check that each named kind still maps to the same icon resource as before, including home and storage sharing one icon and an unknown kind falling back to the plain folder.